The instrumented job tests keep reaching into each other for small helpers. WishJobsTest, MainTest and MissionCreateTest borrow `shown` from RelativeScreenTest. WebJobsTest borrows `findText` from CommonJobsTest. Several classes borrow `logIn` from NotificationTest. MainTest even repeats the whole SMS login flow inline. This couples unrelated test classes to one another, and there are now two helpers that both look up a view by its text. I want one way to find a view by text and one way to log a parent in, usable by every server-backed test without naming another test class. The tests should keep checking what they check today.

Today, WishJobsTest statically imports `shown` from RelativeScreenTest and uses it in every screen test. It looks up "In Progress", "Delete", "Modify", "Zoo trip", "Switch Child" and so on under a root view, and usually wraps the call in `await` so the lookup repeats until something non-null comes back. Its setup logs the parent in through `NotificationTest.logIn(...)`, which returns a `LoginResultBean`, and then digs out `getAppUser().getUserId()`. The other suites do the same kind of cross-borrowing. MainTest calls `RelativeScreenTest.shown` and repeats the `requestSmsCode` / `loginWithVerifyCode` / `saveLogin` sequence, then looks the parent up in `server.store.byMobile`. WebJobsTest uses `CommonJobsTest.findText` and turns a `LoginResultBean` back into a `Store.Account` through `server.store.byId`. WebJobsTest also carries its own `find(View, Class)` tree walker.

These helpers depend on the server fixture and the view tree, not on any one feature, so their natural home is ServerTest, which every one of these classes already extends. Once they live there, WishJobsTest can call `findText` and `logIn` unqualified. It then drops the RelativeScreenTest import, and the other suites lose their class-qualified calls the same way. I keep `findText` as the single name rather than `shown`, because CommonJobsTest already uses it and it says what it does. I also drop WebJobsTest's package-private static `find` along with the `ViewGroup` import that only it needed. Whether anything else still uses it needs a look.

`logIn` should return the `Store.Account` rather than the login bean. Every caller wants one of two things: the parent's `userId`, or the account itself so it can attach a child to `children`. Returning the account directly removes the `byId` and `byMobile` lookups and the `getAppUser().getUserId()` chains. It also lets MainTest collapse its inline SMS flow into `parent = logIn(mobile)`. One thing I must keep from MainTest's version is that the login is saved into the session. I still need to check that the shared `logIn` does what `UserUtils.saveLogin` did; otherwise MainActivity-based tests would start logged out.

The riskier part is semantics. Callers depend on the lookup returning null while the text is absent, both for the `await(...)` polling and for `until(() -> findText(...) != null)` in MainTest and MissionCreateTest. I need to confirm that `findText` returns null rather than throwing. I also need to check whether `shown` filtered on visibility where `findText` does not. If it did, a hidden copy of a label such as "Delete" in the wish detail could now be matched first. `deleteAWishFromItsDetail` checks `isShown()` and the on-screen bounds explicitly for the status view. That check does not cover the taps, so the merged helper should probably keep whatever visibility rule `shown` had.

Beyond WishJobsTest, the same rename has to reach every other user of `RelativeScreenTest.shown`, `CommonJobsTest.findText` and `NotificationTest.logIn`. That includes WebJobsTest, MainTest, MissionCreateTest and probably more suites. The old definitions then either go away or delegate, so that no second copy drifts. Unused imports such as `LoginResultBean`, `CheckAccountPwdSetBean` and `ViewGroup` should go at the same time.

There is no new behaviour to pin down, so the existing tests are the check. Every WishJobsTest case should still find the same labels and reach the same end states. That means the deleted wish leaving "Continuing" empty, the accepted wish appearing under the underway tab, and the header switching from "Leo" to "Mia". MainTest should still start logged in with its child attached, and WebJobsTest's `logInWithChild` should still make "Mia" the current child.